In PayActivity, reading the family member from the intent is awkward. A local variable shadows the `myFamily` field and is copied into it, and the code then mixes `myFamily` and `this.myFamily`. I want it simplified so the field is set directly and referenced consistently, with no change in behaviour.

Right now the setup code declares a local `MyFamilyListResponse myFamily`, reads "obj_MyFamilyListResponse" from the intent into it, and then assigns it to the field. After that, the null check and `tvPatientName.setText` use the local, while `BaseApplication.currentFamilyId` reads `this.myFamily.patientId`. Both names point to the same object, so nothing is broken. But the shadowing makes a reader wonder whether they could ever differ, and a later edit that drops the copy would quietly leave the field null. Assigning straight to the field and using plain `myFamily` everywhere removes that doubt.

The null guard, the name display and the global id assignment all stay as they are, so behaviour is unchanged when the extra is missing. The comment about addOrder and savePatientState reading the global id still holds. A test should confirm two things: with the extra present, the field, the patient name and `currentFamilyId` are all set, and with it absent, none of them are touched. I'm making a similar small tidy-up in MedicineDetailActivity, where a temporary boolean gets returned directly.